Bookmarking an album or artist from its screen does not reliably stick: the bookmark time is not properly stored for the album or artist row, so bookmarks can be missing from the library or lost later. Toggling a bookmark on or off should be saved and survive a refresh.

In StateSetterAction, the album and artist cases compute bookmarkedAt. If the current row has no bookmark, it becomes the current time; otherwise it keeps whatever value was set before that check, which is probably null so the toggle clears it. The case then hands that value, the state and a kind (0 for album, 1 for artist) to BookmarkAction. The album upsert and insert statements in AppDatabase only write id and title, and Artist has no statement that sets bookmarkedAt. So the toggle's value probably never reaches the table.

I want to route both cases through the album update job in app.album. Kind 0 will rebuild the album row with bookmarkedAt and save it through the widened album upsert. Kind 1 will write only the artist's bookmarkedAt, so a later page-load upsert does not wipe it. That job takes a runtime.MutableState, so state needs a cast. The entity, adapter and DispatchLambda changes belong with this. Tests should toggle each kind on and off and read bookmarkedAt back as set and then null. They should also check that reloading an artist keeps its bookmark.